The user account screens have no test for the third-party accounts path. Nothing checks that tapping the WeChat row on the account's third-party page opens the WeChat binding page, or that pressing the bind button there shows the "WeChat not installed" message on a phone without WeChat. A test should walk that path the way a user would, so that the flow cannot break silently.

The account page tests open UserActivity from the Personal tab and pick rows by index. For the phone binding path they tap the row through a local `tap` helper. A helper that dispatches real touches, `ScreenTaps.tap`, probably now exists for screens that are actually shown: the login tests use it on a visible LoginActivity, and StandInLogin's `bindPhone` switches its Personal-tab tap to it. I do the same in `row(MainActivity, int)` so the user-row tap goes through one path everywhere. I still need to look at whether the old `tap` is still needed elsewhere in this file.

The new test enters the account page through the existing `row(2, "demo1234")` overload, which is the third-party accounts row. It taps it and expects UserThirdActivity. Then it taps `weChatRelativeLayout` and expects UserThirdInfoActivity. It checks that `bindChangeButton` reads "Bind WeChat account", which pins the unbound state. Tapping the button must then raise the `auth_login_not_install_wechat` toast, which I read back through ShadowToast, so I need that import. Asserting the toast text rather than only "no activity started" shows that the refusal comes from the missing-WeChat check and not from something else. The string comes from resources, so the assertion holds in any locale. The bind label is a literal, so it assumes the default English resources.